The tab host screen misbehaves when the column list comes back empty. The tab setup still runs its width calculations against zero columns. The loading dialog is also built on the activity itself instead of the context the caller passes in. The screen should cope with an empty column list, and the dialog should use the caller's context.

In `inittabs()` the only guard is `companyColumns != null`, so an empty list still enters the block. There it reads the horizontal list's width and goes on to lay out tabs. The inner `size() < 4 && size() > 0` check already hints that empty lists were never really meant to reach this code. The cleanest fix is to require `size() > 0` in the outer guard, so an empty list skips tab setup entirely, just as null does. I prefer that to adding separate empty checks further down. The sibling list-view tab activity has the same pattern, and there `size() == 1` is checked before the null test, so it needs both guards too.

`showLoadingProgress(Context mContext, String msg)` takes a context but then builds `CustomProgressDialog` with `this`. Inside an `ActivityGroup`, a child activity calling in probably wants its own context for the dialog, so I'll pass `mContext`. I'll make the same fix in the sibling activity. A test should check that a null list and an empty list both skip tab setup without errors, and that the dialog is created with the context the caller supplies.